The node-emission code in ListScreenContent refers to the UI node companion and the layout node constructor through single-letter fields (UiNodeCompanionHolder.h, LayoutNodeConstructor.e0). These names say nothing about their role. They should carry descriptive names, matching the other screens, so the composition code can be read and kept up.

In ListScreenContent, the composer opens a reusable node with startReusableNode. Before that it touches UiNodeCompanionHolder.h via getClass. While inserting, it creates the node with LayoutNodeConstructor.e0; otherwise it calls useNode. The fields work, but the names hide what they are. The same pattern, except that they open the node with startNode rather than startReusableNode, repeats in ScheduleCardContent, NoteActionRenderer and ScreenContentLambda4. Those are getting the same renames, and their other opaque names become Top/Start, the Set* node setters, UnitType.UNIT and EmptySlotMarker.EMPTY. Here I only need the two renames: UiNodeCompanionHolder.Companion and LayoutNodeConstructor.CONSTRUCTOR.

I rename the declarations and every reference together rather than adding aliases, so both names never exist side by side. Any remaining use of h or e0 elsewhere should then fail to compile, which makes it easy to catch; I still need to search the project for them. The pairing comment and the order of createNode/useNode before the updates stay exactly as they are. No behavior changes, so the main check is that it compiles, plus existing composition tests confirming nodes are still created on insert and reused otherwise.